Callers that need to know or change the area of the screen the graph view shows have to reach into the view's size field and bounds logic themselves. The graph view should expose its viewport as a width and height, readable and settable, kept consistent with its bounds.

VisualGraphView keeps its extent in size and already offers getCenter, which halves size.x and size.y. Nothing presents that extent as a viewport. I plan to add a getter that wraps size.x and size.y in a geom.Dimension, and a setter that passes the new width and height to updateBounds as a Point2. I route the setter through updateBounds rather than writing size directly, so the bounds follow the narrowed or widened viewport. I expect the resize handling that updateBounds leads to then sets the size itself, but I still need to look at updateBounds to confirm it does.

Dimension lives in geom, not in app.geometry, so it needs its own import. A test should set a viewport, read it back, and pin that width and height match and that getCenter reflects the new size.